The Google messaging service class calls Play services and Firebase through short, unclear names such as `b_2`, `r`, `a()`, `f()` and `b()`. These are not the documented public APIs, so the class does not read clearly and probably does not build against the published libraries. The availability check, its debug log of the status text, and the fetch of the FCM token all depend on these calls. Registration storage also writes values through a generic `put`. The class should use the documented Play services and Firebase calls, and it should store each value with a typed write. Its behaviour must stay the same.

Right now `isServiceAvailable` gets an object of the unclear type `b_2` through `b_2.a()` and asks it for a status with `a(context)`. When debug logging is on, it logs the text from `b(playStatus)` next to the numeric code. When no token is stored in `SettingsStore`, the class chains `FirebaseInstanceId.a().f().a(...)` with an `OnSuccessListener`. It casts the result to `r` and reads the token with `b()`, then saves it and passes it to `onTokenReceived`. Judging by context, these map onto `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `getErrorString`, `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener` and `InstanceIdResult.getToken()`. The imports of `b_2` and `r` go away in favour of the public types.

I am keeping the control flow exactly as it is and only swapping each call for its documented equivalent. The listener stays a raw `OnSuccessListener` whose `onSuccess(Object)` casts to `InstanceIdResult`. I could make it generic instead, but that is a separate cleanup and would widen the change. The same goes for the check against the status code: the rest of `isServiceAvailable` is untouched. The logging guard keeps level 3 and keeps the format of text plus code in parentheses.

In the registration code, `ConfigFile.Editor.put` is called with a String for `reg_id` and `reg_email`, and with an int from `ProductConfig.getInt` for `reg_appVer`. I am switching these to `putString` and `putInt`. Typed writes make it clear what the reader side expects. The editor probably gains or renames these methods elsewhere, so I still need to check `ConfigFile.Editor` and every other caller of `put`. The values written must read back with the same types the read side uses today, or stored registrations could stop matching. The `reg_email` write stays inside the SDK-level branch, which keeps it aligned with `isAccountRegistered`.

To test this, `isServiceAvailable` should return the same result for a successful status and for an error status as it did before. On a device with no stored token, the success callback should save the token and fire `onTokenReceived` with that same string. After registration, reading `reg_id`, `reg_appVer` and `reg_email` should return the stored string, int and string values. The email should only be present on the SDK levels where the branch runs.